The conversation screen still sends users back to the old main tab screen (MainTabActivity) when it finishes after a reconnect and when it leaves a system conversation. The app's main screen now lives in the ui.activity package as MainActivity, so these exits should land there, and the old screen can be retired.

Today ConversationActivity imports MainTabActivity. In the finish path, when isKilledFrom is true, it starts MainTabActivity and then calls the static MainTabActivity.goToPixActivity() to switch tabs. In the system-conversation branch it starts MainTabActivity and then opens the SYSTEM sub-conversation list through RongIM. Both paths point at the old main screen. Other screens, such as PXinAggregationTypeActivity, LoginActivity and UserDetailsActivity, are being moved to MainActivity as well, so this file has to follow.

For the reconnect path I'll use MainActivity.actionStart(this, 2). Passing the tab index means the target screen chooses the tab itself, so I don't need a separate static call after startActivity. The index 2 probably matches what goToPixActivity selected; I should confirm that in MainActivity. For the SYSTEM branch, a plain Intent to MainActivity is enough, because the sub-list opens on top of it. A check should confirm that finishing after a reconnect lands on the right tab, and that a system conversation still opens the sub-list above the main screen.